Interstitial ads are still gated by a generic "ads disabled" flag on a coroutine helper, not by whether the user has bought premium. Users who have paid should never see an interstitial, and that decision should follow their actual premium status.

Right now `InterstitialShowAction` first checks the `copied_symbol_count` preference. At counts of 2, 20 or 200 it sets `shownState.value = true` and shows nothing. Otherwise it shows the loaded interstitial, if there is one, whenever `Coroutines.adsDisabled` is false. That flag lives in a coroutine utility that has nothing to do with billing, so whether ads appear depends on something else remembering to keep it in sync with the purchase. I'm switching the condition to `PremiumState.isPremium` from the billing package so the premium status is the single source of truth. I considered keeping `adsDisabled` and setting it from billing, but that means keeping two copies of the same fact that can drift apart.

The copy-count branch still runs first and its order doesn't change. Other readers of `Coroutines.adsDisabled` probably need the same switch, and that needs a look. Tests should check three cases: a premium user with a loaded ad gets no `show` call, a non-premium user with a loaded ad does, and counts 2, 20 and 200 still only set the state.